When a customer adds or removes a bank card on the cards screen and then comes back, the main screen keeps using the card list it had before. Later actions from the main screen, such as taking additional credit or paying, may then work with outdated cards. The main screen should reflect the cards as they are when the customer returns.

Right now MainActivity keeps its own bankCards list, starting as an empty ArrayList. When openCardsScreen is set, it passes that list to BankCardActivity through cardsExtra and calls plain startActivity, so nothing comes back. Whatever changes the customer makes on that screen never reach MainActivity's copy. I will open the cards screen with startActivityForResult(intent, 30). In onActivityResult, when resultCode is 30 and data is not null, I will read the list back from the same cardsExtra. BankCardActivity has to call setResult(30, …) with its current list under that key; I still need to check and probably add that. I match on resultCode rather than requestCode, so only that activity should ever return 30.

I also want bankCards to start as null instead of an empty list. That way "not loaded yet" is different from "the customer has no cards". Every place that reads the field needs a look for null handling. A test should add a card, return from the cards screen, and then confirm that the main screen's next card-dependent flow sees the new card.